Saving an alarm from the editor leaves things out of step. The edited style value for the alarm is not kept where the alarm list looks for it, so rows can show the wrong lap or style state. When the snooze override is on, the alarm widget refreshes without the newly scheduled next alarm having been stored. After a save, both the list and the widget should match the alarm just saved.

When the save listener copies the edited "alt" values into the per-alarm slots at AppState.mode, it puts menuItemAltMaxHeight into alarmMaxHeights. The alarm list in the widget configure screen now sets hasLap from alarmStyleIds[i] > 0, so it never sees the edited value. I'll write that value into alarmStyleIds[AppState.mode] so the saver and the reader use the same array. Any other reader of alarmMaxHeights still needs a look. The other copies (alarmDurations, timerPausedFlags, boolSlots and so on) stay as they are.

In the snooze-override branch, the listener schedules alarms, saves the alarms, saves the status, clears AppState.isLoaded, and then calls WidgetAlarm.onUpdate. Clearing isLoaded probably makes the widget read from storage again, so what it needs stored is the upcoming alarm, not the status. I'll save the upcoming alarm in place of the status at that point. Whether anything still depends on the status being saved here needs checking. The non-override branch stays the same. A test should save an alarm with the override on and check two things: the stored upcoming alarm and the widget match what was scheduled, and alarmStyleIds[mode] holds the edited value so the list row's hasLap reflects it.